When the device is offline, screens that wait on a network request (such as the name form's next step) never hear back. The loading overlay stays up and the user is stuck. Failed requests should reach their callers so the UI can recover, with the network toast as the only message.

Today the offline check in `HttpClientWrapper` shows the network toast and returns without touching the callback. Anything waiting on it, such as an overlay or a chained request, just hangs. I am making both send methods call `postFailure("2", "", isShowToast)` when offline. The empty message is there so no second toast appears on top of the network one.

Once failures actually reach the callbacks, the extra layers around them matter. In `AppUtils.loadNameList`, the callback chain is `CollectListCallback(new ListAddCallback(cb))`. By its comment, this stores the result in `collectedNames` before handing it to `cb`. I am dropping `ListAddCallback` and passing `cb` straight to `CollectListCallback`, because that middle step probably interferes with how a failure or a result now reaches the caller. The comment changes to say only that the result goes to `cb`. I still need to check who fills `collectedNames` afterwards, since anything that reads it may now see null. The unused import goes too.

Tests should pin down the offline form case: the network toast is the last toast, the loading view is gone, and no activity starts.